The web lifecycle handler gates its WebView onResume/onPause calls on a bare API level number. Readers have to know what that number means. The API check should read as a named Android version, matching the cleanup of magic numbers elsewhere in the app.

In DefaultWebLifeCycleImpl, the resume path calls a.onResume() only when Build.VERSION.SDK_INT is at least 11, then always calls resumeTimers(). The pause path calls a.onPause() under the same literal-11 guard. A comment explains that onResume/onPause exist from API 11 and that timers are handled on every level, but the comparison itself is a raw integer. I'm swapping the literal for Build.VERSION_CODES.HONEYCOMB, which is that same level, so behaviour stays the same. The comparison stays >=, so API 11 devices still get the calls.

This fits the wider sweep. It replaces the WeChat response types 5 and 2 with ConstantsAPI values, errCode -2/0 with BaseResp.ErrCode names, -1 layout params with MATCH_PARENT, and the color literal with Color.BLACK. I'm not dropping the guard even though the minSdk may already exceed 11; that probably needs a look separately. No test is really needed, beyond confirming that onResume and onPause still fire at the same API levels.